Several activities, including the legal provision and privacy policy pages, look up their views through a nested R.ViewIds class rather than the standard R.id identifiers. The wanted outcome is that every view lookup and click-id comparison uses the conventional R.id references, so the code follows normal Android resource usage.

Right now ActivityLegalProvision imports com.torbedor.read.R.ViewIds and calls findViewById(ViewIds.legalprovision), ViewIds.legalprovision2 and ViewIds.public_top after setContentView(R.layout.about_legalprovision). ActivityPolicy, ActivityFeedBack and ActivityAppLock do the same thing, and ActivityAppLock also compares v.getId() against ViewIds values in onClick. The id names already match what R.id would expose, so I can switch each reference to R.id.<name> and drop the ViewIds import. I am not adding aliases or keeping both forms, because a second naming path for the same ids only confuses things. Other files that still use ViewIds need a project-wide search so that none are left over. After that I need to check whether R.ViewIds is still referenced anywhere before I remove it.

For testing, I want each screen to inflate without a null view. On the legal page, titleBar and both text views must resolve. On the app lock screen, tapping forgetPassword and iv_back_app_lock must still go down the right onClick branch.